When a login report is confirmed by the server, its login id stays in the stored pending list, so it is posted again on the next login. Ids read back from storage can also be queued more than once. Each pending id should be queued once, and stored ids should be forgotten once confirmed.

Today the stored "login_ids_data" string is split on "|", and every numeric segment becomes a LoginID appended to login_ids. Nothing checks whether that id is already in the list, sent or not, so the same id can sit there twice and be reported twice. After a reply, the store is rewritten only when login_ids is empty, and then to "". Otherwise the old string stays as it was, confirmed ids included, and the next run replays them.

I'll check the parsed id against every entry before adding it. After the reply I'll always rebuild the stored string from what is left in login_ids, joined with "|", instead of touching it only when the list is empty. That relies on the code between these two spots taking confirmed ids out of login_ids, which probably happens but I'll confirm it. An empty list still stores "". The test should seed a pending "5", let a refused short report confirm a new id, and wait until the stored value is exactly "5". It should then check that the next login does not post the stored ids again.